DualCamPortraitEngine no longer compiles against the current camera configuration API and logging package. The camera config interface now exposes its accessors under different names, the camera provider is reached differently, image sizes report aspect ratio under a different name, and the Log2 helper lives in another package. The engine's dual-camera setup (sensor identification, picking the main and aux physical cameras for back refocus, and computing per-camera crop sizes) needs to build and behave exactly as before, so that portrait/bokeh capture keeps working alongside the sibling processor that has already moved over.

Right now the engine reads its CameraConfig out of the input tags at key -508 and calls getSensorId, getDualCameraIds, getSensorInfoActiveArraySize and getLogicalCameraCropSize on it. It reaches CameraInfo through CameraProvider.getCameraInfo, asks each ImageSize for getAspectRatio, and imports Log2 from app.log. The CameraConfig interface now declares getSensorType, getPhysicalCameraIdsForFeature(DepthMode), getActiveArraySize and getLogicalCropSize, and its old names are gone. So the engine is calling methods that no longer exist. Log2 is now imported from logging in the sibling DualCamPortraitProcessor and elsewhere, so the old import path almost certainly no longer resolves either.

The fix is a rename pass, not a redesign. Each old call maps one-to-one onto a new one with the same meaning. The sensor string used to pick the engine variant comes from getSensorType, and DualCamPortraitProcessor now uses the same call for its device name. The main/aux id pair for BACK_REFOCUS comes from getPhysicalCameraIdsForFeature, which the processor also uses. The active array and the logical crop come from getActiveArraySize and getLogicalCropSize. For the provider, CameraProvider.getInstance stands in for getCameraInfo and is assigned straight into a CameraInfo, so it probably returns the CameraInfo the loop needs. I still need to confirm that. The aspect ratio accessor on ImageSize becomes aspectRatio.

Another option is to add deprecated shims with the old names to CameraConfig. That would keep two vocabularies alive, and the interface is meant to be the single shape. The processor has already switched, so matching it keeps the two bokeh paths in step.

The behaviour around these calls has to stay the same. Main and aux indices still default to the first two physical cameras. With explicit ids, each index is that id's position in physicalCameraIds, and indexOf still returns -1 for an id that is not listed. Fewer than two physical ids still logs and throws. When getLogicalCropSize returns non-null, it still replaces the active array with an origin-based rect before cropToAspect runs. The null check on the crop size must stay, because many cameras will not report one. getPhysicalCameraIdsForFeature may return null or a short array, and the existing guard has to keep treating that as "use the defaults". I should check that the new method's contract still allows null rather than an empty array.

Other callers of the removed names, such as other processors or tuning code, need a search. The Log2 calls (Log2.error, Log2.info) must exist on the relocated class. The sibling uses Log2.i, so I need to check that both spellings are there. A test should feed a fake CameraConfig with a known sensor type, a feature id pair and active array sizes, with and without a logical crop. It should assert that main_cam_index, aux_cam_index and the i32Main and i32Aux CropNoScale widths and heights match the aspect-ratio crop. It should also cover the fewer-than-two-ids failure and a dual id that is missing from the physical list.